The idle menu-animation state compares touch event types against bare numbers (111 for down, 113 for up), as several other touch handlers do. Readers depend on comments to decode them, and the codes could drift out of sync. These checks should use the touch class's named event-type constants, with behaviour unchanged.

In CyMenuAnimationStateIdle the touch handler checks `type == 111` to arm the edge gesture on touch down. It checks `type != 111` before firing `sendEventOfStartingToOpenMenu` once `safeWidth` reaches three times `maxFireWidth`, and `type == 113` to disarm on touch up. Only comments like "111: touch down" explain the numbers. The same literals appear across the scroll bar, list view, tab statuses, blockers and other menu states. So I'm switching all of them to `CyTouch.CYTOUCH_DOWN`, `CYTOUCH_DRAG` and `CYTOUCH_UP` in one pass rather than adding per-file local constants, which would just duplicate the codes.

The constants have to hold exactly 111, 112 and 113, and they must be compile-time constants, because other handlers use them as `case` labels. Files in other packages, such as the cancelled tab status, may need a `CyTouch` import. The old numeric comments can stay. No behaviour should change. A test should confirm that down, drag and up events still arm, fire and disarm the idle gesture exactly as before, including that a touch down never fires the open event.